Only some entry-point match rules, such as the POJO rule, can be switched on or off, and none can mark its matches as excluded instead of turning them into business transactions. Every rule kind should support both settings in the same way, so callers treat rules uniformly.

Today POJOMatchRule keeps its own private enabled field. Its no-arg constructor sets that field to true, and it has its own isEnabled and setEnabled accessors. Their common base, IMatchPointRule, has no state beyond the serial version. So "is this rule on" only works for POJO rules, and there is nowhere to put an excluded flag that applies to every rule kind. I am moving enabled, with a default of true, into IMatchPointRule and adding an excluded flag there. POJOMatchRule then drops its own field, its accessors and the assignment in the no-arg constructor.

The class-level default keeps a freshly built POJO rule enabled. Since isEnabled and setEnabled keep the same signatures through inheritance, callers should still compile. I should still check the other constructors for anything that touched enabled, along with any serialization that relied on the field being declared in the subclass. A test should check that a new POJOMatchRule reports enabled true and excluded false, and that toggling either flag through the inherited setters sticks.